Screens subscribe to and unsubscribe from the business runtime under about a dozen interchangeable names that all do the same thing, including the unclear `a`/`b`. This makes the code hard to read and search. Every screen should use one consistent pair of registration calls, and the extra aliases should go away.

In this activity, `taskListener` is registered in `onCreate` with `registerDispatcher` and unregistered in `onDestroy` with `unregisterDispatcher`. In `BusinessRuntime` those two methods are only one-line forwards to `registerObserver` and `unregisterObserver`, and they sit next to many other forwards such as `addObserver`, `register`, `addResponseListener`, `a` and `b`. I want to keep the canonical pair and delete every alias. So this file switches to `registerObserver` and `unregisterObserver`, and each other caller does the same. The alternative, keeping the aliases and marking them deprecated, would leave the clutter in place with no benefit, because every caller is internal.

Behaviour should not change. The listener is still added and removed at the same lifecycle points, and `ApiResponseDispatcher` is passed as before, so it is presumably a `BusinessObserver`. Once the aliases are deleted, any call site I miss will fail to compile. That makes the build the main check: a full compile with no references to the removed names. A quick test that an observer receives events after `registerObserver` and stops receiving them after `unregisterObserver` would confirm nothing regressed.